The password-change dialog's close icon wires its click through an inline lambda that calls an unclearly named helper, unlike other dialogs and screens that are moving to shared click-listener classes. The close button should use that shared listener pattern and still simply close the dialog.

Right now the close icon in ChangePasswordDialog gets a lambda that forwards to `a(dialog, v)`. That helper probably just dismisses the dialog, but the name says nothing, and the wiring does not match the rest of the app. AppUpdateAvailableDialog, PlayStoreRatingDialog and the activities are switching to dedicated listener classes that take their target plus an integer action code. I'll do the same here: `new ProfileActionClickListener(dialog, 1)`, with the matching import from the Adapter package. I still need to check that code 1 in that listener routes to the same dismissal that `a` performs. I also need to check whether `a` becomes unused, and whether anything else still calls it.

The submit button already uses a named listener class, so only the close icon changes. The `forced` flag still hides `iv_close` with `View.GONE`. The listener stays attached but can't be tapped in that case, so forced mode behaves as before. A test should check that tapping the close icon dismisses the dialog when it isn't forced, and that the icon stays hidden when it is.